The popup setup in the font-size listener keeps the PopupWindow in a single-letter local named `p`. It is read and changed across several lines, so readers have to stop and work out what it is. I want the local to have a name that says what it holds. It matters because this class is probably being tidied along with others, and unclear names slow down review. Behaviour must not change.

Right now `onClick` measures `popupLayout` and works out x and y from the clicked view's location. It then builds a `PopupWindow` in a local called `p` and gives it a transparent background, focusable state, the measured height and width, and the `R.style.fontSizeBox` animation. After that it looks up `activity.rootView` by `R.id.talifat_root` and shows the popup at that anchor with `Gravity.TOP | Gravity.LEFT` at x, y. The single letter hides the fact that this object is the window itself and not the layout or some parameter. I'm renaming it to `window`. That name matches the type and does not clash with `popupLayout` or the view argument `v`.

This is only a rename. Every call keeps its arguments and its order, and the comments about focusability and the per-click root lookup still hold. The variable never leaves the method, so nothing outside it has to change here, though the other files in this cleanup may need their own look. There is no new behaviour to test. The existing checks that clicking shows the popup and that the zoom buttons are wired up should still pass, which shows the rename changed nothing.